The cloud-drive sheet's sort chips and the listen rank's songs/artists and week/month/all-time switches currently show raw enum names such as "LATEST", "FILE_SIZE", "SONGS" and "WEEK". These should show the Chinese labels the app already uses elsewhere, so users see readable text.

Today SortOption sets label to name(), and RankHeader passes option.name for the rank tabs. ListenRankState also sets periodLabel to name. So the screens print constant names. Their comments say the code holds no label text, but it does. SortMode.LATEST carries a label, and LocalSortOption.FILE_SIZE has getLabel(). The rank's own texts name the periods "周榜", "月榜" and "总榜" and use "单曲" for songs, and LocalPrimaryTab.ARTISTS's label is "歌手". I pass those labels through the enum constructors rather than writing new strings in the composables. That keeps the words out of the composables, and periodLabel stays in step with the empty-state title. The id of ListenRankState stays as name, so the row keys from RankItemKeyFactory do not change.

The cloud test currently taps "LATEST" and waits for "FILE_SIZE". It has to tap "最近添加" and then check that "体积" appears while the list is ordered by file size. This assumes those are the labels that SortMode.LATEST and LocalSortOption.FILE_SIZE give, which is worth confirming. A rank test should also check that all five switch labels appear on screen.